The ECG view test checks how the view draws after it is stopped and given high-value data. It does not check whether samples queued while the view was running are cleared, so stale buffered data could leak into later drawing without the test noticing. Add an assertion that closes this gap.

The test runs the ECGView for a while, sleeps about 3500 ms, calls stop(), then setData(high), and draws onto a 400×600 bitmap to check the colour of the line against the red_line colour. Nothing in it checks the view's internal buffer. ECGView holds a private field named queue, probably filled while the animation runs. If stop() or setData() leaves it populated, old samples could still reach the drawing, and the pixel check might not catch that.

The test needs to pin down that the queue is empty after stop and setData, and before drawing. Because the field is private and the view has no accessor I want to add just for tests, I read it by reflection with getDeclaredField("queue") and setAccessible. I cast it to Collection<?> so the check does not depend on its exact queue type. The imports for Field and Collection have to come along. If the field is ever renamed, this test will fail loudly, which is acceptable.